When a settle-price confirm task hands its bills to cost update and the cost-update result comes back, nothing finishes the task. The confirmed prices are not written to the internal trade price table, the task log shows no final status or result, and the bills the task locked stay locked. We need a completion step. It should write only prices whose cost update succeeded and mark the task completed, partial or failed. It should list succeeded and failed source bills with the first failure reason. Finally it should free the locks, so users see the real outcome and can work on those bills again.

The task log entity already stores everything this step needs. `getTaskLog` loads it by ID, the `F_TASK_PARAM_TAG` field holds the repricing results captured at confirm time, and `updateTaskLog` writes a status and execute info. What is missing is a single entry point for the cost-update callback. It has to tie these together, and it only gets a task ID and a map of failed bill IDs to reasons. I'll add `completeTask(long taskId, Map<Long, String> failBills)` to `SettleTaskLogHelper`, next to the other task-log operations.

The core decision is which price rows may reach the price table. A `RePriceResult` touches several bills: the supply bills, the demand bills, and optionally a source bill. If cost update failed for any of them, the price should not be written. Otherwise the price table and the cost records would disagree. I'll build the union of the supply, demand and source bills and return the first failure reason found, or null when all of them passed. Rows with no failure go to `UpdatePcaPriceHelper.updatePriceTable`. I expect the alternative of writing every result up front would leave bad prices behind whenever cost update rejects a bill, so I'd rather defer the write until this callback.

Reporting works per source bill, not per price row. I'll key failures by source number in a `LinkedHashMap` with `putIfAbsent`, so only the first reason per source is kept and the output order stays stable. A source counts as successful only if it has written rows and does not appear in the failure map. So a source with a mix of written and failed rows is shown once, as failed. The execute info JSON carries `confirmSuccessList` (srcNo), `confirmBillFailList` (srcNo plus failCause) and an empty `confirmEntryFailList`. That keeps the shape the result display probably reads. The summary text comes from `FormLang.pcaConfirmResultSummary` with the success and failure counts.

Status follows three cases. No failures gives `STATUS_COMPLETED`. Failures with nothing written give `STATUS_FAILED`. Anything else gives `STATUS_PARTIAL`. There are a few edge cases. A missing task log is logged and the method returns early, without touching locks, because there is nothing to release against. A null parsed list is treated as empty, which ends up as completed with zero counts. The source bill is optional, so I guard against null before adding it. The lock release through `MutexLockHelper.releaseLockBills(taskLog)` runs last, after the price write and the log update. That way the bills stay locked until the task's final state is recorded.

This also needs new imports for the fastjson types, the collections, `RePriceResult` and `MutexLockHelper`. `FormLang` needs the summary method if it does not have it yet. The cost-update callback then has to be wired to call `completeTask`, and that still needs a look.

A test should run the full confirm flow and then check several things. The affected settle-price details carry the new tax-inclusive and exclusive prices, the price rule and the operator. The task log ends in status "C" with a summary like "成功2张，失败0张。". No locks remain. On the `t_ism_settleprice` side, only the sources whose rows were actually written are marked as done, and a source that was not written stays untouched. A further case where cost update fails for one bill should show status P and a failure entry carrying that bill's reason.